The overlay permission checker exposes its cached package name through a method with an unclear "2" suffix. It reads like a leftover duplicate and confuses callers. It should have the plain, expected name and keep returning the same value, so the class reads cleanly alongside the naming cleanup elsewhere.

Right now `getPackageName2()` lazily caches `getContext().getApplicationContext().getPackageName()` in `packageName`. The app-ops check passes it to `checkOpNoThrowMethod.invoke` along with the op value and uid. Nothing about the behaviour is wrong. The name just doesn't say what the method is, since there's no second variant to tell apart. I'm renaming it to `getPackageName()` and updating the internal call site, so the argument passed to `checkOpNoThrow` stays the same cached value.

The method is public and the class is abstract, so this goes beyond a local edit. I still need to check every caller of `getPackageName2` in the project and update it. I also need to check that no subclass already declares a `getPackageName()` with a different meaning, because it would now silently override this one and change what the permission check receives. A test should pin two things: the method returns the application context's package name and caches it after the first call, and the app-ops lookup receives that same name. The variable renames in the wallpaper zip extraction are the same kind of readability cleanup.